Every Robolectric test that talks to the wallpaper server stub repeats the same setup and teardown by hand. It syncs Robolectric's clock to real time, starts the stub before each test and stops it after. This copy-paste is easy to get wrong or leave out in a new test. I want one shared, reusable way for a test class to declare that it needs the running stub, with the clock handled too.

Right now MainScreenTest, like SubscribeActivityTest, LuckyActivityTest, WallpaperDetailTest, WallpapersRepositoryTest and DiyMakerTest, holds a private WallpaperServerStub. Each has a @Before method that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) and then server.start(), plus an @After that calls server.stop(). The clock step matters: Robolectric's clock starts in 1970, and DateUtils reads it. A test class that forgets that step, or forgets to stop the stub, could misbehave in ways that are hard to trace. I'm folding both steps into a JUnit rule, ServerStubRule, in the shared test package com.valvobex.wallpaper. Each class then declares it with @get:Rule as a public val. Kotlin needs the getter annotation target, and JUnit needs the rule to be public.

In MainScreenTest that means dropping the SystemClock, WallpaperServerStub, Before and After imports and importing Rule and ServerStubRule instead. A rule beats a shared base class because these tests have no other common shape, and rules compose. The rule should start the stub in before() and stop it in after(), so teardown runs even when a test fails. It should set the clock before starting. Tests that read stub state, such as uploadDir in the repository test, will reach it through a stub property. So the rule must expose the underlying WallpaperServerStub. A test should pin down that screens still load feed data and that uploads still land in the stub's directory.